When a user disconnects a wearable from the device dashboard, the app does not remember that the user chose to disconnect. It records "not disconnected by user" for that address. Other behaviour that depends on this flag, such as avoiding unwanted reconnects or showing the right state, therefore misreads a deliberate disconnect.

In DeviceClickListener's disconnect path, the code sends the DISCONNECT_REQUEST broadcast for the device address. Once that returns without throwing, it writes the "home_activity.disconnected_by_user" preference for that address. The value it writes today is false. That is backwards. This branch only runs when the user has asked to disconnect, so the flag should be true. The comment already says the preference is written only after the request succeeds, and I keep that ordering. If the request throws, the catch only logs, and the flag is left as it was.

The fix is to pass true instead of false in that one putPreference call. The address key and the last argument stay the same. Whatever reads this flag, and whatever resets it to false on a user-initiated connect, still needs a look to confirm the meaning lines up. A test should check that a successful disconnect stores true for that address and that an exception stores nothing.